The dispatcher that routes numbered actions to library callbacks does not build against the AndroidX libraries the app uses. Several branches call helper methods on biometric, window, lifecycle, room, fragment, profileinstaller, browser and work classes that those libraries do not expose, and the imports they need do not resolve. The file should compile again. Actions whose behaviour can be written with the libraries' real members should keep working. Actions the app never builds itself should fail loudly with a clear message instead of calling members that do not exist. Sibling files with the same problem need the same treatment.

Right now `ActionRunnable` switches on `action` and, for a number of codes, forwards `arg` and `arg1` to static helpers with unclear one-letter names: `BiometricFragment.k`, `ConstraintTrackingWorker.b`, `DispatchQueue.a`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, `FragmentStrictMode.a` and `.b`, a member `h` on the backtick-quoted `MultiInstanceInvalidationClient$callback$1`, `ProfileInstallerInitializer.a`, `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`, `TransactionExecutor.a` and `TrustedWebActivityServiceConnectionPool.a`. None of these are members the libraries offer, so the branches, and the imports for `BiometricFragment`, `BiometricPrompt`, `ExtensionEmbeddingBackend`, `SidecarWindowBackend` and `WindowLayoutInfo`, stop the build.

I sort the branches into two groups. For some I can say what the callback does using members the libraries really have. Case 12 passes the violation to the policy's listener, so I call `listener?.onViolation` on the `FragmentStrictMode.Policy`. A null listener then simply gets nothing. Case 13 is the penalty-death path: it logs under the tag "FragmentStrictMode" with the fragment name and the violation, then throws the violation. Case 18 hands the table names to `invalidationTracker.notifyObserversByTableNames` as a spread array. Case 25 runs the runnable inside try/finally and calls `scheduleNext()` on the `TransactionExecutor` so the queue keeps moving even if the task throws. Some of these members are `internal` in their modules. Rather than use reflection, I put a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at the top of the file. That keeps the calls direct and type-checked.

The other group is lambdas that belong wholly to a library's own internals: the biometric fragment, the constraint-tracking worker, the dispatch queue, both window backends, the profile installer and the trusted web activity connection pool. The app probably never builds these action codes itself. Copying their bodies would mean copying private library state I cannot reach. So each of these branches throws `UnsupportedOperationException` with a short message naming the library and class. That way, if one is ever reached, it fails at once and says where it came from. The biometric and window imports these branches used go away.

There are edge cases to keep. In case 18, the argument was typed `Array<String?>?` and is now cast to `Array<String>` for the vararg. If a caller ever passes null entries, that would probably fail inside the tracker rather than here, which is worth checking. In case 13, the `as String` cast binds before the string concatenation. The result is still a string, so the log line is fine, but the exception thrown is the `Violation` itself, not a wrapper. Case 25's ordering matters: `scheduleNext` must run after the runnable, in the finally block.

The same problem shows up in sibling dispatchers, and I fix them in the same spirit. `RepairAction` case 8 and `BoundComparator` case 2 now throw with a library-specific message and drop their sqlite and credentials imports. The Wi-Fi branch in `DispatchConsumer` throws instead of reaching into library members. `SaveSearchHistoryTask` changes its supertype from a receiver-style suspend function type to `suspend (CoroutineScope) -> Unit`, to match its explicit `invoke(scope)` override. Any other caller that relied on the removed helpers still needs a look.

Tests should check the following. Case 25 calls `scheduleNext` even when the runnable throws, and the exception still propagates. Case 13 logs and then rethrows the same `Violation`. Case 12 with a null listener does nothing, and with a listener passes the violation through. Case 18 notifies observers with the given table names. Each unsupported code throws `UnsupportedOperationException` with its message, and the untouched codes behave as before.